The back-key handlers in BaseGame2 and HrapTable compare key codes against the bare number 4. A comment has to explain that this means the Android back key. The checks should say what they mean directly, so readers and future edits don't depend on knowing libGDX's numeric key codes.

In BaseGame2 an event listener catches unhandled InputEvents. On a keyDown whose key code is 4 it calls onBackPressed, stops the event and returns true. The code works, but the literal 4 only makes sense because of the comment next to it. HrapTable has two listeners with the same check: one carries a similar comment and one has none. libGDX already names this key Input.Keys.BACK, so I'll compare against that constant and import com.badlogic.gdx.Input. This is better than a local constant, which would just restate a value the framework already owns.

Behaviour stays the same. The condition, the onBackPressed call, event.stop() and the return value don't change. In BaseGame2 I'll reword the comment to name the constant but keep the note about stopping the event. In HrapTable the comment that only decoded the number becomes redundant and goes. I'll also update both HrapTable listeners in the same pass so no bare 4 is left in these checks. A test should confirm that a keyDown with Input.Keys.BACK still triggers onBackPressed exactly once and marks the event stopped.